The list-level style classes expose their child makers under inconsistent names. The bullet style uses "...Adder" getters and the image style uses getPropertiesBase. Callers working across both styles want one shared, clearly named way to reach the makers for list-level and text properties, without breaking existing callers.

Today ListLevelStyleBullet hands out its makers through getListLevelPropertiesAdder, which returns a ListLevelStyleProperties.ListLevelElementBase, and through getTextPropertiesAdder, which returns a TextPropertiesElement.Creator. The image style reaches the same kind of list-level maker through getPropertiesBase. Code that wants the list-level-properties maker from either style therefore has to know which name each class uses. I will add getListLevelPropertiesFactory to both classes, returning the same ListLevelElementBase type. I will also add getTextPropertiesFactory to the bullet style.

I am not renaming the existing getters, because other code probably still calls them. Instead, each new method is a final one-line forward to the old getter. That way both names always return the same object and the behaviour cannot drift. Nothing about creation changes. The documented rule still applies that a second add of style:list-level-properties throws, even when the first child came from parsing. A test should check that each new getter returns the very instance the old one returns.